The click handlers in this class are hard to read. The code that opens the podcast players dialog uses names like `i`, `view2`, `view3` and `t`. You can only tell which child view each one refers to by tracing the lookups by hand. Two navigation branches also copy a value into a throwaway `context1` local just before passing it on. Please make this code read clearly so future maintainers can follow it. Runtime behaviour must stay exactly the same: the same lookups, listeners and navigation, and the same "Missing required view with ID" failure message.

Today the podcast-players branch inflates `layout_podcast_players_list` without a parent. It then looks up three children in order: the close text view, the players recycler view and the title text view. Before each lookup it stores that lookup's id in a mutable `i`. If any lookup returns null, control falls through to a `NullPointerException`. Its message is built from `view.resources.getResourceName(i)`, so it names the first missing child. On success, the code sets the dialog's content to the root cast as a `ConstraintLayout` and gives `view3` a four-column `GridLayoutManager`. It then assigns the fragment's shared `PodcastPlayersListAdapter` items and sets that adapter. Finally it puts a `BabyweltNavigationClickListener(dialog, 5)` on `view2` and shows the dialog.

Nothing is functionally wrong here. The problem is that `i`, `view2`, `view3` and `t` say nothing about what they hold. A reader has to match each one back to its `R.id` to know that `view2` is the close button and `view3` is the recycler. That matters most in the error path, where `i` carries meaning across several nested `if`s.

I'm going to rename rather than restructure. The nested null checks could be flattened into early returns, or replaced by a generated binding class. Either approach would change how the first-missing-view tracking works and risks changing which id ends up in the message. I'll keep the existing shape and give the names their meaning instead. `i` becomes `missingViewId`, which says exactly why it is updated before each lookup. `view2` becomes `closeTextView`, `view3` becomes `playersRecyclerView`, and `t` becomes `message`. The comment that explains the id-tracking trick has to mention the new variable name. The title text view's result is only null-checked and never used, so it stays as an inline check with no local.

Two other spots carry the same noise. In the filter-opened branch, `fragment.args.trackingSearchContext` is copied into `context1` only to be passed straight into `ProductSearchResultFragmentDirections.ToProductsFilter`. In the coupons branch, `SearchContext.SEARCH` goes through a `context1` local before reaching `SearchResultFragmentDirections.ToCouponsFilter`. I'll inline both. Evaluation order does not change. The tracking call still happens before the argument is read, because it is a separate earlier statement. Inlining a constant has no side effects.

Edge cases to keep intact are the ordering of the id assignments and the meaning of `view` in the error message. Each id must still be stored before its own lookup, so that when the close view is missing the message names `podcastPlayerCloseTextView`. The same holds for the other two, in order. `view` in the message still means the inflated layout, which shadows the clicked view. I must not rename that `view`, or the comment about shadowing stops being accurate. Nothing outside these local variables changes. No fields, signatures or resource ids are touched, so no other file needs edits.

A test should pin the observable behaviour. With all three children present, the dialog is shown, the recycler has a four-span grid and the shared adapter holding the given items, and clicking the close view triggers the listener built with the dialog. With each child removed in turn, the thrown `NullPointerException` message should read "Missing required view with ID: " followed by that child's resource name. The filter and coupon navigation tests should confirm the directions still receive the same search context values.